The phone-code sign-in step and the bind-phone code step each keep their own copy of the "submit the six-digit code" behaviour, and the two copies have drifted apart. The sign-in screen builds its own submit logic inline. The bind-phone bottom bar exists twice, and the two versions differ in label and in how they handle loading. I want each of these behaviours to live in one place, so that both flows block repeat submits while a request is running in the same way.

Today `PhoneVerifyScreen` defines `verify` as an inline lambda. It checks that `code` is six characters and that `isLoading` is false, sets `isLoading`, then launches `loginWithPhone` on `Dispatchers.IO`, with errors going to `ToastHelper`. `VerifyCodeAction` is meant to do this same job, but it is an opaque continuation-style class that nobody can call as a plain click handler. So I am turning it into an ordinary `() -> Unit`. It reads the code once, guards on `viewModel.loadingState`, sets that flag before launching, and calls `loginWithPhone` with a toast on failure. The screen then just constructs it. It no longer needs its own `loginWithPhone` import. One difference: the action gates only on loading, not on length. The places that call `verify` on this screen probably need a look to confirm they only fire with a complete code.

The bind-phone bar has a similar split. `PhoneBindBottomBar` renders a `PrimaryButton` with the localized continue label and `loading = sending.value`, and it is enabled only on length. The kind 0 branch of `AuthContentLambda2` renders its own version: the "确定" label, and enabled only when the code is six long and not loading. I'm making `PhoneBindBottomBar` the single home for that version and dropping kind 0 from `AuthContentLambda2`, leaving a pointer comment. Because `LaunchVerifyAction` submits on every click, the enabled check is what stops short codes and repeat submits. Adding `!isLoading.value` to it is essential.

Tests should check that invoking `VerifyCodeAction` twice before the IO coroutine starts launches only one request. They should also check that the code submitted is the value at invoke time, and that the bind button is disabled both for codes that are not six long and while `sending` is true.